The clip editor has no way to start an export. Users who finish editing a clip cannot send it off with their chosen settings: video or audio only, quality, watermark on or off, background-noise removal, and audio-level normalization. The editor's state also gives no shared place for the current scroll positions of the waveform and the transcript words, so those views cannot stay in step with the played position. Screens outside the editor module also need to switch off video auto-expand, and today they cannot. Exporting should tell the rest of the app when it succeeds.

EditorViewModel already holds the editor's state as StateFlows, such as aiToolsUiState, and talks to the backend through clipRepository. Nothing in it turns the user's export choices into a request or sends one. setShouldAutoExpandVideo is internal, so code outside this module probably can't call it. The other screens that need it make me widen it to public. I don't see a reason to add a wrapper instead.

For the export, I'll build an ExportClipRequest from plain parameters so the UI doesn't have to know the request's structure. The audio part carries isNormalizeGain and isRemoveBackgroundNoise. The export part carries quality, video, and useWatermark. The UI talks about hiding the watermark but the request field is positive, so I pass the negation of hideWatermark. That flip is easy to get wrong and a test should cover it. I leave fileName and hasTranscript null, and also the first constructor argument, which has no clear name. I assume the server then uses its own defaults, but that still needs a look.

I'll run the call in viewModelScope. A success is announced on eventHub with AppEvent.ExportClip(clipId), so listeners elsewhere, such as something that polls export progress, can react without depending on the editor. Emitting through tryEmit means a full buffer could drop the event. That is acceptable for a notification, but the buffer configuration of eventHub is worth checking. A failure is only logged with Logger.e, and no UI state changes. That is a deliberate small scope for now. If users need feedback on failure, a later change can surface it through a state flow.

For the offsets, I'll add two MutableStateFlow<Int> values that start at 0, _wavesOffset and _transcriptionWordsOffset. Each gets a read-only StateFlow and a setter, changeWavesOffset and changeTranscriptionWordsOffset. The views can then observe them and survive configuration changes. I chose flows over LiveData because the newer state in this class already uses StateFlow. The import for ExportClipRequest must be added. I also need to confirm that clipRepository.exportClip exists with a (clipId, request) signature returning RVResult, and that AppEvent.ExportClip takes the clip id.

Tests should pin down four things. A success emits exactly one ExportClip event with the right clip id. An error emits nothing and does not crash. The request's fields match the inputs, including useWatermark being the opposite of hideWatermark and video matching isVideo. The offset flows should start at 0 and show each value that is set.